The live position map has several problems. First, each time a geofence polygon loads, its corners pile onto the previous ones, so the drawn shape mixes old and new fences. Second, bike and car markers crash the screen when a device reports no course. Third, vehicle icons sometimes match the wrong color because the color check matches substrings. Fourth, the geofence marker step can crash when the fragment is detached. The map should show only the current fence, tolerate missing course data, pick icons by exact color, and never crash in these cases.

Today the polygon branch drops the duplicated closing point and then appends the new points to the `this.geoPoints` field. The comment there says this is intended: every call adds to the list that `drawPolygon` redraws in full. Because `drawPolygon` redraws that accumulated list, a second fence, or a refresh of the same one, gets drawn on top of stale corners and dot markers. The right fix is to clear the field before copying the new points in. Assigning a new list is the alternative, but I would rather keep the same instance, since other code may hold it. The old comment has to be rewritten to say the field is replaced.

In the marker loop, the bike branch and the car fallback branch call `c.getCourse().intValue()` with no check. One nearby branch already guards the course with a null check before rotating. I'll wrap the other two the same way, so a missing course just leaves the marker unrotated and the icon is still set. I'm keeping this local instead of defaulting course to zero, because a zero rotation would imply a real heading.

The color check calls `valuesColor.toString().contains(...)`, which tests for a substring of the whole rendered collection. That means values like a fragment of a color name, or text that spans a separator, count as valid. Calling `contains` on the collection itself makes it an exact element match, consistent with how `valuesCar` is checked. Any color that now fails the check should fall through to the later branches instead of looking up a drawable that doesn't exist. I still need to see what those branches do, but it is probably the default sedan icon.

For the geofence marker, the code only creates `DirectedLocationOverlay` when `getActivity()` is non-null. If the activity is gone and the marker was never built, `setLocation` dereferences null. An early return is enough here, since with no activity there is nothing to show.

Tests should check three things. Loading two different polygons in a row should leave only the second one's corners, without the closing duplicate. Bike and car devices with a null course should get their icon without throwing. A color that is only a substring of a valid color should no longer pass the exact-match check.